The patient-creation screen wraps every read from `recept.glbObj.genMap` in a `(List)` cast and every `recept.non_select(...)` result in a `(String)` cast. The same pattern appears across the other patient, lab and report screens. These casts add noise and make the already long query-handling code harder to read. They also suggest that the lookup's type is uncertain when it is not. I want these reads and inserts written as plain assignments. Patient lookup, user, foody and patient inserts, and the doctor, department and fee combo boxes must behave exactly as they do now.

This screen talks to the database in two ways. It sets `recept.glbObj.tlvStr2`, calls `get_generic_ex`, then pulls result columns out of `genMap` by 1-based string keys such as "1", "2", "3" and "4". It also calls `non_select` with an insert string and uses the returned value as an id: `usrid`, the foody id, or `patientid` from a `returning` clause. Every one of these sites casts: `(List)` on the `genMap.get` result and `(String)` on the `non_select` result. The same pattern repeats in the other screens that change alongside this one, such as the lab reassignment form, the lab doctor control panel and the expense report.

The casts add no checking once the declared types line up. That means `genMap`'s values being declared as a list type and `non_select` being declared to return `String`. I still need to confirm those two declarations in the global object and the reception class before touching call sites. If `genMap` still hands back `Object`, dropping the cast would not compile, so the declarations come first. Once they match, each cast is pure noise. I will remove it at every site in this file: the existing-user check, the hospital duplicate check, both foody lookups and inserts, both user and patient inserts, the doctor and department lists, the doctor head and amount lists, and `amount_lst`.

I considered going further and moving the local `List u` / `List tu` and the `glbObj` list fields to a parameterised element type. That would ripple into every field declaration in the global object and every screen that reads them, well beyond this tidy-up. The element access here already goes through `toString()`, so raw lists keep working. I will leave the raw `List` declarations as they are and only drop the casts.

Behaviour must not move. A `(List)` or `(String)` cast on `null` yields `null`, and a plain assignment does the same. So a missing key or a failed insert leaves the same value in the variable as before. The later `size()` and `get(...)` calls behave as they do today, including the doctor loop that iterates `doctorid_lst.size()`. The `error_code` checks after each `non_select` (101 for no connection, 2 for no data) stay where they are, in the same order relative to the assignment. That ordering matters because `patient_id`, `userid` and `foodyid` are assigned before the check. The duplicate-patient branch reads `u.get(i)` with the enclosing `i`. That is untouched here and I will not change which index it uses as part of this work.

Nothing else in this file needs to change alongside the casts. The other screens get the same treatment, and unused `java.util.List` imports are dropped where a file no longer names the type. This file still declares `List` locals, so its import must stay.

For verification, the first check is that the project compiles with no new errors; any leftover site where `genMap` is still untyped would show up there. Beyond that, a test should pin down the create-patient flow end to end. A new mobile number must insert a user and a foody row, then create a patient and capture the returned `patientid`. A mobile number already registered must reuse the existing `usrid` and clear the stored password. A user already registered at this hospital must show the "Patient Exists" message with the mobile number. The doctor, department and fee combos should still fill from the same column keys.